The rate-us dialog code calls its null checks and missing-binding errors through helpers with unclear names such as i_2.e and i_2.j, imported from a bundled wa package. It should use the standard Kotlin runtime helpers instead, so readers can tell what each call does and the dialog classes depend on one shared library.

In DismissKeyListener.onKey, the owning RateUsDialogFragment is passed to i_2.e with the label "this$0" before the back-key check runs. Given that label, i_2.e is probably a parameter null check. Its name says nothing about that, and i_2 comes from a wa package that other rate-us classes also import. Where those classes hit a missing binding they call i_2.j("binding") and then throw. I'm moving all of these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and throwUninitializedPropertyAccessException for the binding case. The holder types o_2 and n_2 become Ref.IntRef and Ref.FloatRef, with field a renamed to element. Some classes already import a wa.Intrinsics or wa.ObjectRef, and I'm replacing those with the Kotlin types as well rather than keeping any wrapper.

In this file the behaviour has to stay the same. The listener still handles only a back-key ACTION_UP and returns false for every other key or action. The label text stays "this$0". The wa classes may still be referenced elsewhere, so removing them needs a project-wide search first. A test should check that onKey returns false for keys other than back and for a back ACTION_DOWN.